The vendor-list builder in the software usage admin actions uses opaque local names such as `bb1` and `s1`. This makes the "unknown vendor" handling, where blank or "-" vendor names are special-cased, hard to follow when reading or maintaining it. The locals should have descriptive names, with behaviour unchanged, in both actions that share this logic.

`createVendorList` builds a `SelectionBuilder` and gets the vendors from it. If the list is empty it throws `SlmException` 9918. Otherwise it iterates the selections and reads each one's text into `s1`. Text that is null, blank or "-" once trimmed is special-cased. Only text exactly equal to "-" becomes `unknownVendor`, gets its label replaced from the bundle, and is held so it can be placed at the end. The names `bb1` and `s1` say nothing about what they hold, and that hides the intent of this branch.

I am renaming `s1` to `vendorName` and `bb1` to `bb`. I am not restructuring the conditions, because this is purely a readability change. Altering the trim or "-" checks would risk changing which entries get dropped or relabelled. The same method exists in `AdminSWUsage1Action` with identical logic, so it gets the same renames to keep the two in step. No test should change outcome: the empty list, the "-" entry and blank entries must behave exactly as before.